The cancel button content still copies the theme's button text style through the TextStyleData class, which the project is moving away from. The cancel button should keep its current look, the typography's button style recolored to the default background, without depending on that class.

Right now CancelButtonContent reads buttonStyle from the TypographySet consumed via TypographyLocals.LOCAL_TYPOGRAPHY. It passes that style to TextStyleData.copy along with ColorPalette.DEFAULT_BACKGROUND, a run of zero and null defaults, and the mask 4194302. The result becomes the style of buttons.textButton, labelled with the cancel string. The only reason this file imports textstyle.TextStyleData is that one call. Since the copy helper is being taken out of use, I point the call at the static copy helper y1.z_2.a instead. Its name is unclear, so I need to check that its parameter order and default-mask handling match before I rely on it.

I keep every argument exactly as it is, including the 4194302 mask and the trailing textButton arguments (0x8000 | $changed$iv << 12 & 0xe000, 12). Keeping them means only the colour field is overridden and the composer bookkeeping does not change. Then I drop the now-unused import. The other callers of TextStyleData.copy probably need the same switch. A test should check that the cancel button's text style equals the theme's buttonStyle with only the colour set to DEFAULT_BACKGROUND.